The Alexa settings screen crashes when the server responds to a bind-state, bind or unbind request without a usable body, for example on an error status. Instead of the app dying with a null pointer, the user should see a failure message and the screen should stay usable. This matters because a single flaky or failing backend reply currently takes down the whole activity.

In the three Retrofit onResponse callbacks that return ResponseBindState, I take response.body() and immediately call getCode() on it. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. So any server error turns into a NullPointerException on the main thread. The first callback is the worst case, because it reads getCode(), getAws_token() and getAws_endpoint() in a row and then branches on them. There is no else path to fall back on there, so I show the existing R.string.str_failed toast and return early. In the two callbacks that confirm an action, ProgressDialog is already closed before the body is read. Each already has an else branch for a non-200 code, so I only add a null check in front of the code comparison. A null body then goes through the same failure handling as a bad code.

I could move the check into a shared wrapper or look at response.isSuccessful(). But a successful status can still carry an empty body, and a local null check keeps the change small. I still need to check whether other callbacks in the file read body() the same way. A test should give each callback a null body, expect no crash and the failure toast, and expect liveDataBindState left unchanged.